The schedule screen's title bar is wired wrong. Its annotation puts the screen's title string where the right-hand text goes and passes the save string as a left icon. The result is a header with no proper title and a save action that is not labelled "save". Since the right-hand text doubles as the save button in edit mode, editing the schedule is confusing. Separately, the screen refers to its date types through short, unclear names. It should use the ThreeTen backport types (LocalDate, YearMonth, DateTimeFormatter) directly, so the date handling can be read and checked.

Right now TimeMainActivity is annotated with InitTitle(rightTextResId = R.string.mine_hint, leftIconResId = R.string.common_save). The toolbar base class reads rightTextResId in onCreate. When it is not -1, it loads that string as the right text and marks it visible. So the title string becomes the tappable right text, and a string id is handed over as a left icon, which cannot be what was meant. setEditing toggles the right text with setRightTextVisible(editable), so that slot is clearly the save action. The fix is to make mine_hint the titleResId and common_save the rightTextResId. NameEditActivity, EditExpActivity and EditResumeActivity have the same misplaced pair and get the same correction. The new ID-card editor is declared the right way from the start, so the whole family ends up consistent.

The date code is the other half. The imports org.a.a.b.c, org.a.a.d.f and org.a.a.g, plus the inline org.a.a.q.a call, have unclear names. From how they are used I read them as a formatter, a temporal accessor, a local date and a year-month factory. I am replacing them with org.threeten.bp.format.DateTimeFormatter, org.threeten.bp.temporal.TemporalAccessor, org.threeten.bp.LocalDate and org.threeten.bp.YearMonth.from. getSelectedDate returns LocalDate. createFragment parses the fragment tag with LocalDate.parse. getDateFormatter builds DateTimeFormatter.ofPattern("uuuu-MM-d", Locale.US). I could leave the short names and just add comments, but naming the real types is what makes the code checkable, and the behaviour stays the same.

Some edge cases need care. The pattern uses a single "d", so the day is parsed without a leading zero while the month needs two digits. Whatever writes these tags has to produce the same shape, or LocalDate.parse will throw in createFragment. I keep the pattern and Locale.US exactly as they are. The YearMonth.from call keeps its cast to TemporalAccessor around DateUtils.toMonth(selectedDay). I still need to confirm what toMonth returns and that YearMonth.from accepts it. getSelectedDate still returns null when the tag under R.id.date is not a CalendarDay, and both callers already check for null.

Other places need a look so everything compiles against the same types. These are DateUtils (toDate, toMonth, toMillis), VisitDayMarkedRequest's constructor, VisitTimeRequest, and TimeFragment.newInstance. They probably need to take the threetenbp types as well. The broader base-class rename is also in play: initViews, onResult and showToast(int) replace older names in the sibling activities. Any override in this activity that uses the old names has to follow, or it will silently stop being called.

A test should check that the header shows mine_hint as its title and common_save as the right text. The right text should be hidden while not editing and visible while editing, with the edit button doing the opposite. For dates, a tag formatted with getDateFormatter should parse back through createFragment's path to the same LocalDate, including a single-digit day. The month passed to VisitDayMarkedRequest should also match the selected day's year and month.